The slide name view rounds its icon with a corner transform imported from the unclearly named `n70` package. The icon should keep loading through Glide with the same rounding and placeholder, but use the descriptively named, properly packaged rounded-corner transform, so the dependency is readable and maintainable.

Right now `SlideSecondNameView` loads `imgUrl` with Glide when the URL is non-empty. It sets the `listen_slide_skin_update_default` placeholder, applies `new CornerTransform(getContext(),100)` and then shows `iconView`. An empty or null URL hides the icon. The transform class lives in `n70`, a package whose meaning is unclear. The class is probably being moved and renamed to `RoundedCornerTransform` under `app.image.effect` as part of a wider cleanup. This view only needs its import and the constructor call updated. The arguments stay the same, a context and a radius of 100, so the rendered result should not change as long as the renamed class keeps the same behaviour.

I'm not adding a local copy or a wrapper, because a single shared transform is the point of the cleanup. Any other callers of the old class still need a look so the build doesn't break. A test or visual check should confirm that a non-empty URL still produces a visible, rounded icon and that an empty URL still hides it.